In the homework statistics list, recycled rows sometimes show the wrong state. An uncorrected AI-work student can have a missing "-" score, and a row that should allow swiping can stay non-swipeable after the holder was reused. Each row should always reflect its own data.

This is a RecyclerView view holder, so each bind reuses state left over from whatever row the holder showed last. In the score branch chain, one case hides `tvScore` with GONE. The AI-work uncorrected case (`isAIWork` with `getCorrectState() == 0`) only sets the text to "-" and never sets visibility back. If a holder first binds a row that hides the score and then binds an uncorrected AI row, the "-" stays invisible. The swipe logic has the same flaw. `silUnSwipItem.setSwipeEnable(false)` runs under the combined condition (`isWorkBook`, offline normal book, and so on), but nothing turns swipe back on, so a disabled holder stays disabled for later rows.

The fix is to make each path explicit. I set VISIBLE in the "-" branch and add an else that enables swipe. I could reset everything at the top of bind, but explicit branch assignments follow the existing style. The other score branches probably still need a look to confirm each one sets visibility. A test should bind a hidden-score row and then an uncorrected AI row to the same holder, and also a swipe-disabled row followed by an eligible one.